The fibre bundle family-plan flow stops before its last step. Once each line has been given a number, the activation success screen has to open and show the number list, success image, toolbar, Done and share button. The binding class gives that screen no access to those views today. Job 34's end-to-end test should be able to run the whole activation through to this screen.

ActivityBinding2 is shared by several screens, the NUTP plan popup among them. Each screen gets its own constructor that forwards its views to the general constructor, tagged with a kind number. The bundle plan's activation success screen has no such constructor and no named fields. So BundlePlanSimActivationSuccessActivity has no named handle for its success image, Done layout, numbers RecyclerView, toolbar RowViewBinding or share text view. I'll add public fields and a constructor that takes those views plus the root and scroll-root layouts. It forwards the root, scroll root, list and toolbar to the general constructor with kind 13, passes null for the slots the screen lacks, and then sets the named fields.

I'm choosing this over making the activity read the generic slots, because a named field says which view is which. The toolbar's own parts get Kotlin extension names in a separate file for the same reason. I still need to confirm that kind 13 is not already used and that nothing is ever read from the null slots. The inflate path for this layout also needs checking. The test should drive the flow from number selection through the family plans screen to this screen.